In SocialConnectionActivity's onCreate, two local variables have cryptic names. The analytics tracker is called `t`, and the app-constants object used for the connected-user check is called `cle`. A maintainer has to stop and work out what each one holds. Give them descriptive names so the screen-view tracking and login redirect are easy to follow, with no change in behaviour.

Right now onCreate gets the tracker from the application as `t`. If it is not null, it calls `b(true)` and `l("Connection")` on it and sends a screen view. Later it builds an `AppConstants` named `cle`, and if `cle.isConnected()` is true it starts MainActivity and calls finish. Neither name says what the object is. `cle` is an especially unclear abbreviation. I'll rename them to `tracker` and `appConstants` to match their types. Both are final locals used only inside onCreate, so no other code can be affected. The methods `b` and `l` also have unclear names, but they belong to the tracker type and not to this file, so I leave them alone.

This is a pure rename. The null check, the call order, the "Connection" string and the redirect logic all stay as they are. As the existing comment notes, the rest of onCreate still runs after finish, so the listeners still get attached. No test should change. Any existing check that a connected user is sent to MainActivity and that a screen view is sent when the tracker is non-null should still pass as before.